Java code in the project needs direct field access to the `binding` property of `FreeTextAnswerFragment`, rather than generated getter and setter calls. It also needs a compile-time integer default constant on the fragment's class that Java and other callers can reference statically. Today neither exists.

Right now `binding` is a plain Kotlin `internal var` of type `ProgressFormBinding?`, so Java callers only reach it through the generated accessor methods. For an internal property those getter and setter names are also mangled with the module name, which makes them awkward to use from Java. Putting `@JvmField` on it turns it into a real field that Java, and probably tests or helpers elsewhere in the module, can read and write directly. The nullable type and the `null` initial value stay the same. Because it is a plain `var` with no custom accessors and no `lateinit`, the annotation is allowed on it.

For the default value, a `const val` in a companion object gives a true compile-time constant. It becomes a static field that Java can use in annotations or switch cases, where an instance property would not work. I set it to 0. The other files that read these members need a check, and a test should confirm that Java code can read `binding` and the constant directly.